On the capture-type screen, the state check of an activity currently ignores what the server reports. Every activity goes on to fetch its detail for monitoring, whether it has finished, has a bound encoder that is streaming, has a bound encoder that is not streaming, or has no encoder at all. Organisers with no equipment, or with a silent encoder, end up on the wrong path. The screen should send each case where it belongs: finished activities to the detail check, streaming ones to the guide, and the other two to the binding or re-check pages.

Right now `checkIsOnline(MonitorStateDataEntity data)` never reads `data`. It calls `getActivityDetail(TO_MONITOR)` no matter what. The method's own comment says so, and that comment has to be rewritten along with the code. The state entity already carries the three facts I need. `getState()` tells me whether the activity is finished. `getEquipment_bind_state()` tells me whether an encoder is bound. `isEquipment_join_state()` tells me whether the encoder is pushing a stream.

I'll check the finished state first, comparing it against `ActivityType.TYPE_FINISH`, and keep the existing detail fetch for that case. I'm putting this check ahead of the equipment checks so that a finished activity never gets sent to a binding page. If the encoder is bound (compared with `EquipmentState.STATE_BIND`) and has joined, the existing `toGuide()` already covers it. Every remaining case opens a page: `ActivityMonitorNoStream` when the encoder is bound but not streaming, and `ActivityNoEquipment` when nothing is bound. Both pages get `item` under the "activity" extra. That is probably how they expect to receive it, but I still need to look at how those pages read it.

I'm comparing the enum values rather than raw integers so the routing stays readable. Both page classes need importing, along with `EquipmentState`. A test should cover the four cases. A finished activity still fetches the detail. Bound and joined leads to the guide. Bound but not joined starts `ActivityMonitorNoStream`. Unbound starts `ActivityNoEquipment`. In each case the test should also check that the activity extra is carried over.